The registration view model exposes its Application as `app`, a terse name that reads oddly next to the other constructor properties. Kotlin callers should be able to read it as `application`, while existing Java callers that use `getApp()` keep working.

Today `RegisterUserInfoViewModel` takes `val app: Application` and passes it to `AndroidViewModel(app)`. Renaming the property to `application` alone won't compile. Kotlin would generate a JVM getter `getApplication()`, which has the same JVM signature as AndroidViewModel's own `getApplication()` and causes an accidental override error. I could skip the rename and keep `app`, or expose a second property that forwards to it. Neither gives Kotlin callers the name I want without duplicating state. Annotating the getter with `@get:JvmName("getApp")` keeps the JVM name unchanged, so `getApp()` still exists for Java and the superclass method is left alone. I'll add a short comment saying why, since the annotation looks arbitrary otherwise.

Kotlin sites that read `.app` must switch to `.application`, and any factory or DI module that passes the argument by name needs a look. A test should construct the view model and check that `application` is the same instance `getApplication()` returns.